On the viewing-history screen's replay tab, when a user is editing, selects a record and deletes it, the list reloads, but the reloaded rows should still show their selection checkboxes, since the screen is still in edit mode. A test needs to cover this on the replay tab so that a regression there is caught. The history screen's other tabs and its error path are already covered in the same way.

The mine tests already walk through the history screen: they open Mine, tap "更多", follow into MyViewRecordActivity, and check the delete request sent to "v2/media/video/view/delete". What is missing is a check for the replay tab: while editing, rows reloaded after a delete must still show cb_del_rec. That is probably where a stale edit flag or a rebind gap would surface. This comes from job 46's rule, which the file already uses. I am adding a test, not changing production code.

The test opens the history screen, waits for the first tab's content, touches "回播", and starts editing through img_title_video_right. It then takes the second fragment's view, taps row 0, deletes through tv_rec_del, and confirms with right. The hard part is knowing when the reload has actually finished. If I only wait for a row to exist, the old row could satisfy the check. So I hold the adapter as a BaseQuickAdapter, which needs a new import, and keep a reference to the deleted item. I then wait until getData() is non-empty and its first element is a different object from the deleted one. That shows the data has been replaced with new rows.

After that I let pending work run with later(), fetch the RecyclerView again, and wait until position 0 has a view holder, since layout can lag behind the data. The assertion is that the checkbox on that holder isShown(). That checks real visibility up the view tree, not only the checkbox's own visibility flag.